The universal-app sign-in tests each carry the same long run of steps to pick an organisation: switch the app to universal mode, set up Picasso, start Main, tap through the welcome screen, type a search and tap the single match. This copy sits in OrgSelectTest and LaterLaunchTest. The tests also depend on order: an organisation chosen by an earlier test, or a Picasso instance already set, can break a later one. One shared way to choose an organisation is wanted, starting from a clean install each time.

Right now OrgSelectTest.organisationIsFoundByNameAndChosen does everything inline. It sets "universalApp" to "Y", calls Picasso.setSingletonInstance, builds Main with no intent, launches MasterAppWelcomeActivity, clicks button1, launches OrgSelectActivity, types "north", waits until the RecyclerView has exactly one item and one child, and clicks it. LaterLaunchTest repeats the same steps. Picasso.setSingletonInstance probably throws IllegalStateException once a singleton already exists, so two of these tests in one run would likely collide. The chosen organisation may also survive in a static on UniversalAppMinionsManager.

I'll move the flow into SignInTestSupport as chooseOrganisation(app, search), next to the existing chooseGroup. It will clear the manager's state first so every test starts as a new install. It will catch the IllegalStateException from Picasso, since only one Picasso can exist per run. It will start Main with the launcher intent, matching chooseGroup, where the test used to build Main with no intent. I'm keeping the search text as a parameter and leaving the assertions in the tests. For example, OrgSelectTest still checks that getMinionOrgs() has 2 entries, which holds because the incomplete organisation is left out.

Both tests then drop their now-unused imports of Button, EditText (in OrgSelectTest) and RecyclerView. LaterLaunchTest also drops the Robolectric, MasterAppWelcomeActivity and OrgSelectActivity imports, but keeps EditText. The tests should still show that after the tap, the Main that is started lists the chosen organisation's profiles. Running them together in one JVM will show whether the order dependence is gone.